SolverVariable in layout.solver still refers to its row and system types by unclear names, c_2 and d_2 from package H0. It also calls their methods as h and i. Anyone reading or testing the solver cannot tell from these names what a row or a system is, or what the callbacks do. The solver's row and linear-system types should have descriptive names that live in layout.solver. SolverVariable and its tests should use those names, with no change in behaviour, so the code reads for itself and callers can import the types naturally.

Today SolverVariable keeps an array of c_2 rows, starting at 16 slots and doubled by Arrays.copyOf when full. addRow scans linearly so that adding the same row twice is a no-op. removeRow matches by reference, shifts the following entries down and removes only the first match. setFinalValue stores the value, marks it final and sets rowIndex to -1. It then reads rowCount once, calls h(system, this, false) on each row, and finally empties the list. updateRows follows the same pattern but calls i(system, definition, false). The logic is fine. The trouble is that c_2, d_2, h and i say nothing. From the test that exercises them, c_2 is plainly a row with a constant, a terms map and a variable, and d_2 is the linear system.

I'll give these types names that describe them, ArrayRow and LinearSystem, in layout.solver beside SolverVariable. That way the H0 imports simply disappear. The two row callbacks become updateFromFinalVariable and updateFromRow, matching what the comments already say they do: fold a fixed value, or a row's definition, into each using row. I could keep the old names and add aliases or wrapper methods, but that would leave two spellings for the same thing and push the confusion elsewhere. A straight rename is cleaner because nothing here depends on the old names beyond references that the compiler will catch.

Behaviour must not move at all. Several details stay exactly as they are: the growth threshold, the duplicate check, the first-match-only removal, the ignored removal of an absent row, the single read of rowCount before the callbacks, and the reset of rowCount to zero afterwards. The false third argument is passed through unchanged too. Only type names and method names change in this file.

Other places have to follow. The row and system classes themselves need renaming and moving, along with their methods. Every other user of c_2, d_2, h or i in the project probably needs updating too, and I still need to look for those. PartsTest imports H0.c_2 and H0.d_2 and builds rows and a system directly, so it moves to layout.solver.ArrayRow and LinearSystem.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. One test checks that twenty rows, each added twice, give a count of 20, and that removing rows[3] and then a fresh row leaves 19. It also checks the shifted positions. The other checks that a final value folds into the row's constant and clears x's rows. It also checks that a definition of y as 5 + 2z turns the row into 24 + 6z. If both still hold after the rename, the refactor kept the semantics.